When the likes list fails to load, either from a network error or a response the server doesn't report as successful, it gets stuck. It never finishes loading, and later pages are never requested cleanly. A failed first or later page should end paging with an empty result. The list then settles, and the same problem is fixed across the other paged lists.

In LikesDataSource, loadInitial and loadAfter call callback.onResult only inside the success branch of onResponse. The failure branch of onResponse is empty. onFailure only logs through Timber in loadInitial and does nothing at all in loadAfter. The paging library probably waits for onResult on every load, so the list stays in a loading state. I'll make every path deliver a result. For loadInitial that means an empty list with null previous and null next keys. For loadAfter it's an empty list with a null next key, so paging stops instead of retrying forever. The success paths stay as they are: a first page always gives next key 2, and later pages get the key computed in their success branch.

I'm not adding retry logic. Ending cleanly matches what an empty later page already does. The same gap exists in the other data sources (feed, people, following, crew, movie search, genre search, all posts), so each needs the same empty-result calls. Tests should mock a failed call and a non-successful response for both loads and check that onResult is called once with an empty list and null keys.